The background download task and several related classes use cryptic or misspelled names that make the code hard to read. Examples are an Activity field called `ccc`, a server response in `mySrverData`, a database adapter in `dbos`, and an inner task class in the footer menu called `mytask`. Similar opaque names appear in the other download task, the city-update helper and the athan time manager. Anyone maintaining this code has to work out what each name means. The names should describe what they hold. Behaviour, messages and the public constructors' arguments must stay exactly as they are.

ArkaPlanDownloadTask keeps the caller's Activity in a public field named `ccc`. That field is used everywhere. It supplies strings for the progress toast and the server URL. It is passed to the DtSqliteAdapter constructor, to `ReadAllItemsFromDb` and to `KalanSureyiAyarla`, and it is the context for the Toast in `onProgressUpdate`. Inside `UpdateTakvimler` the fetched text sits in `mySrverData`, a typo. The adapter is called `dbos`. The code works, but none of these names says what the thing is. The same `ccc` habit appears in DownloadTask, in FooterMenu and in Helpers.BkgUpdateCitiesTask. FooterMenu also has an inner AsyncTask named `mytask`.

The fix is a pure rename. In the background task, `ccc` becomes `activity`, `mySrverData` becomes `myServerData`, and `dbos` becomes `adapter`. I use `adapter` rather than something like `dbHelper` because AthanTimeManager already has locals for the same class, `httpHelper` and `httpHelper_vakitler`, and both are misleading since the object does SQLite work, not HTTP. I rename those to `adapter` too, so that DtSqliteAdapter instances read the same way across the codebase. In FooterMenu the inner task's field is a Context, not an Activity, so it becomes `context`. The class becomes `UpdateTimesTask`, because it is started from the update click listener. The call site in `updateClickListener` has to change with it. Smaller fixes come along too: `qurty` becomes `query` in Helpers, and `eracing` becomes `ex` in a catch block.

The risky part is that `ccc` is a public field in several classes. Anything outside these files that reads `task.ccc` or `footer.ccc` will stop compiling. Before settling on this I still need to search the rest of the project for such references, and for any other place that constructs `mytask`. Nothing here goes through reflection or serialization as far as I can see, but that deserves a quick check too. The Turkish error string, the order of calls in `UpdateTakvimler`, and the `finally` that closes the adapter all stay the same. Only identifiers change.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. Past that, the existing download flow should still pass end to end. A test that runs the background task with `updateFlag` true against a stubbed `ITimeChangerInterface` should confirm three things: the activity reaches `ReadAllItemsFromDb` and `KalanSureyiAyarla`, and a null server response still leads to `UpdateTakvimler` returning false.